Several branches of SwitchedFunction's switch are still hard to read. They cast to short, meaningless types such as h03, i72, p94, i05, h05, s51 and bw, and hand placement off to an opaque rb object. Anyone working on the window-insets, semantics, night-mode or listener branches cannot tell what is stored, set or returned. I want these branches to use descriptive types, fields and calls, and I want the placement step to show plainly where each child goes. Every branch must behave at runtime exactly as it does now.

Today the placement case builds an rb from the placeables list with selector byte 2 and passes it to PlacementScope.y. Nothing at the call site says what that does. I plan to call withMotionFrameOfReferencePlacement with a lambda that places each BasePlaceable at 0, 0 with a zIndex of 0.0F and returns Unit.INSTANCE. I think y is that method and rb's kind 2 is that loop, but I still have to check both before I trust the lambda to match. Writing the loop inline makes one small class kind unnecessary at this spot. That is clearer than adding yet another helper class like the new OverflowPlacement class. The state.getValue() read stays after placement, and the return value stays the same.

Most of the other cases are renames. In case 20 the holder becomes MutableWindowInsets, and its a field becomes insets. The branch still wraps the previous and current values in a UnionInsets and sets them. In case 21, p94.a becomes SemanticsHelpers.properties and i72 becomes SyntheticPropertyReference. Index 13 stays the same. In case 27 the night-mode call becomes HazeRenderEffects.applyNightMode, and I update the comment that mentions it. The rule stays as it is: -2 goes into state, 2 goes on to the calls. The ml.p and fw1.q calls remain unclear, and I leave them alone. Case 28 casts its target to Filter and otherwise stays the same.

The default branch needs the most care. The owner and the item both become Filter, and the listener list moves from i to listeners. The returned object becomes DisposeCallback. The selector byte also changes from 5 to 4. That byte is not cosmetic, because it decides what the callback does when it runs. I need to confirm that kind 4 of DisposeCallback is the one that removes this item from owner.listeners, the way s51's kind 5 does now. If the numbering doesn't line up, disposal will silently do something else. The renamed fields and types have to exist with these names wherever they are declared, and every other caller has to move over too, probably across the related files.

For tests, the most useful check covers the default branch. After invoke, the item is in owner.listeners. After the returned callback is disposed, the item is gone. For the placement case, a test should record the placement calls and confirm that every placeable is placed at the origin, in list order, inside the motion-frame placement block. For case 20, I want to assert that the insets value holds the previous/current pair. A check on case 27 would confirm that mode -2 stores -2 but passes 2 to the night-mode call.